ResizeOnLayoutListener keeps its last seen height in a custom IntCell holder, while the rest of the module is moving to standard Kotlin and library types. The listener should take the standard mutable int reference instead, so callers can share one plain holder and keep the same resize behaviour.

Today the listener gets an IntCell for lastHeight and reads and writes its value field. On each global layout pass it measures the visible frame into a Rect. Only when the visible height differs from the stored one does it store the new height and, if the container is non-null, adjust the container's layout params. The holder is just a mutable int box, and kotlin.jvm.internal.Ref.IntRef does the same job through its element field. Other files are being changed the same way: okhttp and okio types replace local wrappers, and throwOnFailure and closeFinally replace helper calls. So I swap the constructor parameter type, import IntRef, and switch both reads and writes to element.

The comparison logic stays the same. Every place that builds this listener still needs a look, so each one passes an IntRef. Whatever initial value it sets still decides whether the first layout resizes. A test should show that two passes with the same visible height resize only once, and that a new height updates element and the container's params.